When a user leaves the voice room screen but stays in the room, nothing on the other screens shows that the room is still going, and there is no quick way back to it. Screens built on the common base activity should show the voice room float window in that case and hide it otherwise, so the user can see and return to the live room from anywhere.

Today BaseMFragmentActivity's onCreate reads the intent, sets the layout and runs the init hooks in order, and has no idea whether a voice room is running. Room state already lives in VoiceRoomFloatUtil. VoiceRoomManager sets isVoiceRoom when entering and clears it, along with isShowingWindow, when quitting. RoomChatActivity sets isShowingWindow to whether the user is still in the room in onPause, and clears it in onResume. So the base activity only has to read those two flags. I create a VoiceRoomFloatView after setContentView, so it has a layout to attach to, and only when allowNotice() is true, so screens that opt out never get one. I refresh it in onResume, not once in onCreate, because the user can quit the room or leave the room screen while this activity is in the back stack. A public refreshFloatView lets subclasses call it again when the state changes while they are in front.

The null check on floatView covers screens that opt out. A test should check four cases: in a room and away from its screen shows the view; quitting and then resuming hides it; going back to the room screen hides it; and a screen with allowNotice false never creates a view.